The withdrawal-types screen and its sibling screens call the same shared helpers under different, often unclear names. Preparing the window, reading the stored home data, checking the login flag, prompting a guest to log in, and reading the points and task-balance figures each go by two or three names across activities, and some are single letters. Anyone editing one screen has to work out which helper is meant. Each shared helper should have one descriptive name that every screen uses. What users see must not change: the points label and the history button behave exactly as they do now.

In `XX_WithdrawTypes_Activity`, `onCreate` calls `XX_CommonMethods.prepareActivityWindow`. It loads `mainResponse` through `i6.f("HomeData", ...)`, gates the history button on `i6.B("isLogin")`, and sends guests to `showLoginPrompt`. `updatePoints` builds the label from `XX_SharedPrefs.getInstance().getEarningPoints()` and `XX_CommonMethods.getTaskBalancePoints()`. The sibling activities do the same jobs under other names. `XX_TaskList_Activity` uses `prepareActivity`. `XX_WithdrawTypeList_Activity` uses `B`, `XX_SharedPrefs.c().b()`, `XX_CommonMethods.a()` and `s`. `XX_GiveAway_Activity` uses `getEarnedPoints` and `showLoginRequired`. `i6` itself gives no hint of what `f` or `B` do. There is no behavioural bug here; the problem is a vocabulary with several names for one operation.

I'm settling on one name per operation and moving every caller to it. `i6` becomes `TextUtils`, with `parseJsonPref` for the JSON read and `hasStoredValue` for the flag check. `XX_CommonMethods` exposes `setupWindow`, `notifyLogin`, `getTaskBalance` and `isStringNullOrEmpty`, and `XX_SharedPrefs` exposes `getPoints`. `XX_TaskList_Activity` already uses `getPoints`, so that name anchors the points accessor. I could keep the old names as delegating aliases, but that preserves the ambiguity this is meant to end. A clean rename lets the compiler find every stale caller.

Because this is purely a rename, the logic in this file must stay as it is. The history click still checks the login flag, passes type "17" and the title "Withdrawal History", and otherwise prompts login. `updatePoints` still appends the task balance only when logged in and the `getIsTaskBalanceDialog` flag equals "1". It still dereferences `mainResponse` on the logged-in path, so the load must keep running before `updatePoints`; I'm not reordering anything. Beyond the four activities here, I still need to search the project for every remaining reference to `i6`, its methods, and each old helper name. That includes the `XX_WithdrawTypeList_Activity$1` listener, which probably calls the same login helpers. The renamed declarations in `XX_CommonMethods`, `XX_SharedPrefs` and `TextUtils` have to land together with all callers.

A test should show the label is unchanged. With the login flag set and the task-balance flag "1", it reads "points + balance". With the flag absent, or the dialog flag anything but "1", it shows the points alone. Tapping history should open `XX_PointsHistory_Activity` with the same extras for a logged-in user and show the login prompt for a guest. The build compiling with no leftover references is the main check that the rename is complete.